The test driver can only find a node by its exact text, or by kind when the node has no text and has handlers. Nodes whose text changes at runtime, such as labels carrying a live value or counter, cannot be targeted by tap or drag actions. I want a way to address such a node by the start of its text, so scripted actions keep working when the rest of the text varies.

Right now `node(text)` first tries `find(text)` on the tree for an exact text match. If that fails it falls back to `byKind`, which walks the tree depth-first and returns the first node whose kind equals the key, whose text is null, and which has handlers. The fallback does nothing for a node that has text but whose text I cannot predict in full. I'll add a trailing "*" as a prefix marker. The key goes to `find` unchanged first, so exact matching still comes first. If nothing matches, the fallback walk treats a key ending in "*" as a prefix and matches any node with handlers whose text starts with the key minus the star. I'll rename the helper to `search`, since it now does more than match by kind, and update the Javadoc.

Requiring handlers keeps the match on something tappable, not on a plain label that happens to share the prefix. A lone "*" matches any textual node with handlers, which is acceptable. A test should check that "PREFIX*" returns the first handler-bearing node in tree order, that an exact text still wins, and that the "Box" overlay lookup still works.